When I'm editing an existing email account record and leave the screen for a moment, for example by switching to another app and coming back, everything I typed into the form is gone. The fields are reset to whatever is stored in the database. The same thing happens on the other detail screens, such as the online shop, card and password forms. Unsaved edits should survive the screen going to the background and coming back. The form should only be filled from the stored record when the screen is first shown, so people don't lose their work.

Right now EmailDetailsFragment binds its widgets in onCreateView, and the loading happens in onResume. There GetPassedInEmail replaces mEmail with either the stored record or a fresh Email, and when InEditMode is set, PopulateFields writes the stored values into the fields. onResume runs every time the fragment comes back to the foreground, so any text the user has typed is overwritten with the database contents. The comment above onResume even says so: the form is refilled whenever the fragment returns. That is the cause of the lost edits.

The straightforward fix is to move GetPassedInEmail and the conditional PopulateFields into onCreateView, right after InitializeViews, and drop the onResume override entirely. The form then gets filled once, together with its view. db is still created in onCreate, which runs before onCreateView, so the lookup in GetPassedInEmail has what it needs. I could instead keep onResume and guard it with a "loaded already" flag. That adds state for no gain, because onCreateView already marks the point where the form should be filled. One edge case remains. If the view is destroyed and rebuilt, for example when the fragment comes back from the back stack or the screen turns, onCreateView runs again and refills the fields. The EditTexts' own saved state is probably restored afterwards, in onViewStateRestored, so typed text should still win, but that needs a check. The sibling fragments for Eshop, Cards and Password get the same restructuring. In the card and password forms, the picked image already lives in mCurrentImagePath, so it keeps working.

I also have to update the comments that mention onResume: the file header, the mEmail field doc, the GetPassedInEmail doc, the note in onCreate and the one in onCreateView. A test should open an existing record, change a field, send the activity to the background and resume it, then check that the edited text is still there. A new record should still start out blank.